The scheduler that recalculates each company's concession year is only checked for a company in a later year of its concession. Nothing covers a company whose concession began a few days ago. Such a company should be reported in concession year 1 and linked to the phase defined for year 1. This matters because the first-year boundary is the easiest place to get an off-by-one wrong.

The existing test in SchedulersTests already covers the year-2 case. It ends by asserting that anoConcessao is 2 and that idFaseConcessao matches the phase it created. The start of the concession is the likeliest place for an off-by-one, for example counting whole years elapsed from zero. That gap is what I want closed. I'll write a second test in the same style rather than parameterise the existing one, because the setup differs in the start date and in the phase range.

The new test creates a company through the multipart POST to /api/v1/empresas. It gives the company a random sigla and CNPJ, tipoEmpresa 2, a start date ten days before today and an end date five years ahead. It then adds a phase whose start and end periods are both ANO 1. It triggers the anoConcessao/calcular scheduler, fetches the company by sigla, and asserts that anoConcessao is 1 and idFaseConcessao equals that phase's id. Putting the start ten days back keeps the test away from the exact day boundary, so it pins down "inside year one" rather than timezone edge behaviour. If the scheduler currently computes 0 here, the test will expose that and the calculation will need a look. No production change is planned up front.